The start-up tests only cover a fresh install: MainActivity launches, the splash route picks the login screen, and the protocol dialog appears over it. Nothing checks the other branch, where a user already has a stored session and should land directly on the main route instead of the login flow. A regression there would send signed-in users back to login on every launch and go unnoticed. Add coverage for that returning-user path, and update the test class description so it covers both start-up outcomes.

The existing test class launches MainActivity under Robolectric, pumps the main looper in 16 ms steps, and asserts on text in the Compose host: the phone-login label, the protocol prompt and the agree button. That checks only the new-install branch of the splash decision. The splash route must also look at whether an auth session is stored, and that branch has no test at all.

For the second case I need a saved session in place before the activity starts. The cleanest way is the same one the app uses: take the AppState singleton from Koin's GlobalContext and call its suspend saveAuth with an Auth built from a user id, a flag, and a Token whose expiry timestamps are far in the future, so no expiry check rejects it. Calling saveAuth from Java means going through BuildersKt.runBlocking with EmptyCoroutineContext and passing the continuation along, and getting the class key through JvmClassMappingKt.getKotlinClass. Poking SharedPreferences or a datastore file directly would tie the test to a storage format, so I avoid it.

For the assertion, finding text on the main screen would be fragile because I would have to guess what the main screen shows. Asserting the navigation controller's current destination route is exactly the question being asked. I read that from the cached holder in app.ui.compose.UiHelpers and expect "main". I pump about 50 frames, since splash probably waits on async reads and a delay. One thing still needs a look: whether the saved session leaks into the first test through the Koin global. If it does, each test needs a cleanup step. I also update the class Javadoc to describe both outcomes.